The discovery code that finds `@Path` and `@RequestMapping` annotated types calls `SearchPattern.createPattern` with bare numbers (8, 5, 32), as do similar searches elsewhere. Readers can't tell what is being searched for. The calls should state their meaning by name, with search behaviour left exactly as it is.

Today `DiscoverManager` builds two search patterns, one for "Path" and one for "RequestMapping". Each passes the literals 8, 5 and 32 as search-for, limit-to and match rule. These correspond to JDT's `IJavaSearchConstants.ANNOTATION_TYPE`, `IJavaSearchConstants.WRITE_ACCESSES` and `SearchPattern.R_EQUIVALENT_MATCH`. I swap in those constants so the values stay identical and the search produces the same matches. I'm not changing the values themselves. Whether write accesses is the right limit for an annotation-type search deserves a separate look, and any change there would alter results.

The file needs the `IJavaSearchConstants` import if it doesn't already have it. The same cleanup belongs in the sibling classes: the "Entity" search in `DiscoverEntitiesManager` and the cronapi search, whose 65536 is `ANNOTATION_TYPE_REFERENCE`. Other magic numbers get the same treatment: the `reconcile(0, ...)` flag becomes `ICompilationUnit.NO_AST`, and status code 969 becomes `ELEMENT_DOES_NOT_EXIST`. A test should confirm that discovery still finds the same annotated classes in a sample project.